The publish screen tests press the publish buttons with a plain click. The app ignores clicks that follow too quickly on an earlier one, so these taps can be silently dropped. The publish tests need the same reliable, debounce-aware tapping that the address tests already use.

AddressTest has a static helper, tapLater, that uses reflection to reset Utils.lastClickTime to 0 and then calls performClick on the view. That way the form's guard against quick repeat taps does not swallow the click. The helper is package-private in AddressTest. PublishTest still calls performClick directly on add_cowry_now_btn_linear and add_cowry_dai_linear, so a tap that lands too soon after an earlier one is probably ignored, and the test then waits or asserts on a toast that never appears.

I'd rather not copy the reflection code into PublishTest. I'll move tapLater into the shared base class AppTest as a protected static method and delete it from AddressTest, along with AddressTest's now unused java.lang.reflect.Field import. AddressTest's existing calls should then resolve to the inherited helper. AppTest needs imports for View and Field; I should check whether Field is already imported there. Then I'll switch the PublishTest clicks to tapLater. Those tests should pin down that the toasts "宝贝描述不少于6个字" and "无图无真相，请上传宝贝图片" appear, and that the screen finishes after a successful publish.